When a directory holds several files that match the search prefix and suffix, the directory search adds that directory to the shared result list once for every matching file. Each search of a directory should record it at most once, so callers don't get duplicate paths.

Right now the loop over mFiles takes each entry's name. Whenever checkPrefixAndSuffix accepts the name, it appends mDirPath to sDirList. The loop keeps going after that, so a directory with three matching files lands in the list three times. Because sDirList is static, those duplicates also pile up across instances until clearDirList is called. The list only needs to say which directories contain a match, not how many matches each one has.

The simplest fix is to leave the loop right after the first add. That also skips checking the remaining files for no benefit. I considered de-duplicating with a contains check or switching to a set, but that would also merge entries across separate calls. It would change how the static list accumulates, and that is broader than this problem.

The comment above the check needs updating to match. A test should search a directory with several matching files and expect exactly one entry. A second test should check that a directory with no matching files adds nothing.